Several UI tests build their expected text by calling the app's own display-string lookup, so a wrong or broken lookup changes both sides of each check and still passes. The tests should instead assert the literal text users actually see, such as the settings dialog title.

Right now the settings dialog test checks the title view against DisplayStrings.displayString(172). That is the same lookup the dialog itself probably uses to set its title. If string 172 were mapped to the wrong entry, came back empty, or the dialog asked for the wrong id in some other way that the lookup hides, the assertion would move along with the code and stay green. The check only proves that two calls agree, not that the title is right.

I'll replace the call with the literal the title should read in the test setup, "POPHUP REPORTS", and drop the now unused DisplayStrings import. I'll keep that spelling exactly as it is, because the goal is to pin the real output. Merely checking that the text is non-empty would be too weak. The car, settings-page, settings-tree and main-menu tests get the same treatment, using plain expected strings. Some of those expected strings look like a generic form such as "TEXT 143", which probably reflects how the test resources name ids that have no key, and that still needs a look. The friends-value check and the list-count check around the title stay as they are.